The footer drawn by the list's footer decoration does not show up correctly. No space is reserved for it below the last item, and it is painted against the wrong row. The footer should sit directly beneath the final item of the list, with room made for it.

In getItemOffsets the code compares the child's adapter position with adapter.getItemCount(). No real item can ever have that position, so no space is reserved, and the space the code means to add goes on the top edge anyway. The draw loop makes a second mistake. It compares adapter position with parent.getChildCount() - 1, which counts only the attached views. Once the list scrolls, that picks an arbitrary middle row, or none at all. Both checks need to target adapter.getItemCount() - 1, and the offset belongs on the bottom of the rect, because the draw step translates to view.getBottom().

I keep using adapter positions rather than layout order, since child index and adapter position differ after scrolling. A test should scroll a list longer than the screen and confirm the bottom offset equals footerView.getMeasuredHeight() only on the final item. It should also check that the footer draws only once that item is attached.